The launcher gets its home pages through ARouter by path, but the router is never set up when the application starts, so startup cannot get past the launcher. Start-up code and tests also need to reach the application as `BaseApplication.instance` or `getInstance()`, not only `Instance`.

Today `BaseApplication` runs its pre-init (logger settings, `OkHttpDns.init()`, then the first-open preference defaults) and never calls `ARouter.init`. The new `MainActivity` asks `ARouter.getInstance().build(path).navigation()` for each tab's fragment. It can leave out pages whose routes are missing, but it cannot work around an uninitialised router, which probably fails outright. So I call `ARouter.init(this)` right after `OkHttpDns.init()`, before the preference block. I also register the generated `ARouter$$Group$$arouter` group by hand through `addRouteGroup`, because I don't want to depend on ARouter discovering it by scanning when the app runs under Robolectric. Why that scan falls short there still needs a look. The odd class name has to be quoted in backticks.

The companion exposes the application only as the `@JvmStatic lateinit Instance` with a private setter. I add a lowercase `instance` getter and a `getInstance()` function that both return it. Their JVM names would clash with each other and with `Instance`'s getter, so I rename them with `@JvmName`.

`AppStartTest` should pin down three things. `BaseApplication.instance` must equal the running application. The `isVolumePageUp` preference must read true. `MainActivity` must reach RESUMED and appear in `AppHelper.activities`.